Several clinic flows for a logged-in user are inconsistent (Issue 30). A doctor favourited on their clinic page should appear on the doctors tab of My favourites. Un-favouriting there should remove them from both My Doctors and My favourites, but today the favourite can linger. A phone consult booked through the doctor's time dialog reaches the payment screen with its weekday and date mixed up. Its order in My clinic orders should ask for payment until paid, then offer the consult's question. Users need these screens to agree, and the behaviour should be covered by tests.

The time dialog hands its choice on through DoctorTimeClickListener. Each of its three paths passes day.date and day.dateStr: ActivityLauncher.startPayment when logged in, setPhoneAskParams on ClinicHomeActivity when opened from the clinic home, and setConsultArgs otherwise. Those receivers take a weekday first and then a date. So the payment screen's weekday slot gets the full date, and its date slot gets whatever dateStr holds. The fix is to pass day.weekday and day.date, in that order, on all three paths. Fixing only the payment path would leave the other two carrying the same swap. The payment path deserves extra care, because the test goes through it.

Un-favouriting from a doctor's page goes through ClinicHomeActivity.cancelCollect. It sends a CollectDoctorsRequest with the doctor id in a list and a 0 argument. That request probably belongs to the My Doctors collection, not to the general favourites store that My favourites reads. That would explain why a removed doctor can stay on the favourites tab. I will switch cancelCollect to a FavorDeleteRequest for the doctor id with the "collectDoctor" kind and keep the same ClinicHomeCancelCollectCallback. Then Arrays is no longer needed there. The add side still needs a look, to confirm that collecting writes to the same store the favourites tab lists. The order list's action, "付款" before payment and "提问" after, also needs checking against how ClinicOrdersListActivity reads the order's state.

For coverage I am extending ClinicDoctorsTest. One helper, favouriteDoctors, opens MyCollectsActivity and moves the vPager to item 3. It waits until some page child has a list_view backed by DoctorListAdapter2 and either that list or no_info_bkg is visible, then reads every doctor_name. There is an edge case here: the ViewPager may not have built the doctors page yet. The wait therefore returns false until the right adapter shows up, and it does not assume a fixed child index. Treating a visible empty background as "loaded" lets the empty case finish rather than time out.

The existing favourite test gains two assertions. Right after collecting, the favourites tab lists exactly "Dr. Dan Xu". After the uncollect, once the button is back to "收藏" and My Doctors shows "Nothing found", favouriteDoctors() is empty. Checking both lists pins down that removal reaches the store the favourites tab reads, not only My Doctors.

A new test covers the booking. It refreshes the login, opens the clinic home for d103, "Dr. Cai Wu", and taps button_right. It then confirms button1 in the latest dialog and takes the started intent. It asserts the weekday extra is "Tue" and that PaymentActivity shows "2026-12-15 11:00" in its time view. Those two checks are exactly what the argument swap broke. After entering a phone number and tapping pay_via_wap_default, it waits for a started activity and expects PayViaWapActivity.

The last part checks the order's state through a helper, orderAction. It opens ClinicOrdersListActivity, waits for the list to show, and reads the go text of the last row. It expects "付款" first. It then marks the order paid with PaymentEndpoints.markPaid(PaymentEndpoints.lastOrderId()) and expects "提问". Opening a fresh activity each time avoids relying on a refresh path in the list. The stub's lastOrderId ties the payment to the order this test just created.